When a logged message contains a line break just before a '[', the day view of the log in the lab screen should still show all of it. That includes the continuation row that lacks the leading bracketed time, kind and source fields. No part of a message should quietly go missing from the log viewer.

A log file is written one entry per line, in the form [time][kind][source]message. A message such as "got\n[3 items] from the list" therefore spreads over two lines, and the second begins with a bracket but does not have the three bracketed fields. The parsing of log lines is not in this file, so I still need to look at it. Probably a line that fails the bracket pattern is dropped, or is misread as a header, so "[3 items] from the list" never shows up after tapping the day.

The test I'm adding writes exactly this shape to .Noza/log/20240106.txt, with a leading blank line as an extra edge. It opens lab, taps the log string and then "2024y1m6d", waiting 500 ms after each tap. It asserts that the shown text contains both "got" and the full continuation text. The test doesn't care whether the continuation is joined to the previous entry or kept as a row of its own. It only requires that nothing is lost or cut at the bracket. The parser change itself still has to be made elsewhere.